The image loader setup in the album bucket adapter, and in the other photo adapters and fragments, uses calls with unclear single-letter names. Nobody can tell from them which loader or display options are being set, and they probably don't match the image library's public builder API. The setup should say plainly what it configures, in the library's own terms, while the loading behaviour stays exactly as it is today.

Right now the adapter builds an ImageLoaderConfiguration with a(3), a(), and a(new com.nostra13.universalimageloader.a.a.b.c()). LIFO ordering and memoryCacheExtraOptions(96, 120) come after those calls. The DisplayImageOptions use a/b/c with the album_default_loading_pic drawable, then a(true) and b(true), then RGB_565 and IN_SAMPLE_INT. The unclear names are the whole problem. I read them as threadPriority(3), denyCacheImageMultipleSizesInMemory() and an MD5 disc-cache file name generator. On the options builder, a/b/c map to the loading, empty-URI and failure placeholders, and the boolean pair maps to in-memory and on-disk caching. I use the library's named builder methods and the named generator class in the cache.disc.naming package. I don't wrap them in a helper, so each call site keeps its own settings.

The mapping has to be exact. Here all three placeholders use the same drawable, so a mix-up wouldn't show. But the adapters that call only c() must end up with showImageOnFail, and a(true)/b(true) must stay memory first, disk second. The same rewrite is needed everywhere these builders appear: SelectablePhotoAdapter, PhotoGalleryAdapter, LocalImageAdapter, AllPhotoAdapter, ImageGridAdapter and both personal fragments. ImageLoader is a singleton, so these configurations should stay unchanged. A test should build the adapter and check the resulting options: all three placeholder drawables set, memory and disk caching on, RGB_565, IN_SAMPLE_INT. It should also check that the project still compiles against the library.